The generated binding classes call `ViewDataBinding.inflate` in their component-taking `inflate` overloads, and that does not resolve against the ViewDataBinding in use. Inflation through these entry points should work again so the screens and adapter items that use them can render.

In DirectorHistoryApprovalBinding, both the four-argument `inflate` (inflater, root, attachToRoot, component) and the deprecated two-argument one (inflater, component) cast the result of `ViewDataBinding.inflate(...)`, passing R.layout.teacher_activity_director_history_approval. The ViewDataBinding base class exposes this static helper as `inflateInternal`, with the same arguments, so every generated binding that calls `inflate` on it breaks the same way. The same pattern shows up in SleepBinding, AddImageItemBinding, InspectionBinding, NoticeAddBinding and others. AddMyInfoItemBinding has a related problem: it uses annotation and DataBindingUtil names with unclear short forms.

My fix keeps each public signature, the layout id and the null/false defaults of the deprecated overload, and only points the call at `inflateInternal`. I won't add a forwarding `inflate` to the base class, because callers already expect the binding-level `inflate` names. Other binding classes need the same treatment. A test should inflate this binding with and without a root and check that the returned object has the expected type.